The waiter login screens have small code-quality problems. Each one fetches the selected waiter's id and then never uses it. The soft keyboard is requested through a hard-coded "input_method" service name instead of the framework constant. Clean both up without changing how login behaves.

In LoginActivity's login handler, the code reads the selected spinner position and calls _garcom.get(position).getId(). It throws the result away, then fetches getLogin() from the same element. ActivityAutenticacao stores the id in a local int id that nothing reads. Both are leftovers, and the bare call looks like it matters when it does not. Deleting them is the right fix, not starting to use the id, because the rest of the flow works from the login string and the password text. The getLogin() call on the same index stays, so any out-of-range behaviour is unchanged. I should still check that getId() has no side effects.

In apresentaTeclado, getSystemService("input_method") does work, but the literal is fragile and hides intent. Context.INPUT_METHOD_SERVICE holds that same value, so the behaviour is identical. A manual check is enough: login succeeds and the keyboard still appears on the password field.